The planet tab's tests do not cover tapping an event's marker on the map. A user who switches the map to activities and taps today's event should land on that event's page, and its Overview should show what the organiser wrote. Nothing checks that this path works on a phone-sized screen, so a break in the marker's click handling or in the page it opens could go unnoticed. The wanted outcome is a test that proves a marker opens the right page, and that leaves no event behind to clutter other tests' maps.

The existing planet test in this class publishes an event through a peer, picks a day, and waits until that day's event text is drawn on the map. Nothing in it taps the marker itself or follows where the tap leads. The marker probably exposes its label as a content description rather than as text. That matters for how the test finds things: I match the marker with hasContentDescription plus hasClickAction, and I use hasText only for the page that opens afterwards. Matching by text alone could not tell the marker apart from the Overview, so checking that the page appeared needs the marker not to match a text search. The comment in the test should spell out this reasoning.

The setup copies what is already here. I publish the event with backend.publishEvent at fixed coordinates and keep the code it returns. Then I log in, show the main screen, press the last "right" control, open the Planet tab, and use the same tick helper, which advances both the main looper and the compose clock, so map work and animations move forward. The filter button is found by the planet_filter_show_activities string. I wait for it to appear, check it is displayed, and tap it. Only then does the marker become reachable. I pin the phone qualifiers w411dp-h891dp so the layout matches a phone.

The edge case is leftover state. The earlier test never removes the event it creates, but a marker that is still standing could be clicked or matched by a later test. So I remove the event from backend.state.events under backend.state.lock once the assertion passes, and close the peer after that. Whether the older test should clean up the same way still needs a look. The test must pin two things: the marker can be clicked, and the event's text ends up displayed on its page.